The main shell test only covers tab switching. It doesn't check how the main screen handles the back key. A single back press should warn the user with the "再按一次退出程序" toast and keep the activity open. Exit should need a second press, so a stray tap never closes the app.

MainShellTest builds MainActivity, checks that the third bottom-navigation item is hidden, selects navigation_mine, and waits for the ViewPager2 to reach page 3. Nothing exercises the back key. The double-press-to-exit behaviour could break without any test failing. Alongside this, StartTest is gaining a check that declining the privacy dialog on the splash screen keeps asking and never opens main. Together they probably cover the app's entry and exit paths.

I'll put the check at the end of the existing test rather than write a new one. The activity is already built and settled there, so no second setup is needed. I call main.onKeyDown with a KEYCODE_BACK ACTION_DOWN event because the exit logic probably lives in onKeyDown, not onBackPressed; that override needs confirming. The test should pin two things. ShadowToast.getTextOfLatestToast must equal "再按一次退出程序", and isFinishing must stay false. A second press within the timeout finishing the activity would need time control, so I leave that out for now.